The launcher's placement methods have vague names, and the shortcut class now uses addToPage for its own placement. Folder placement should get a name that clearly means "put a folder into a page layout", so the two are not confused. Folder placement behaviour must not change.

FolderPlaceTask.run looks up the FolderSerData at folderIndex in host.folderData.seHomePagefolder and the RelativeLayout at pageIndex in host.home.pageLayouts. It then asks the folder to place itself at cellX and cellY, passing host.home.prefs and host.home three times as callbacks. ShortcutPac's placeOnPage is being renamed to addToPage, which would leave two unrelated classes with methods of the same name but different meanings. So I am renaming the folder's method to addFolderToLayout. The name says what is placed and where, and it keeps both placement paths easy to find separately.

This is a rename only. The arguments, their order, and the run-time index lookups stay as they are. SerialFolder's list is becoming ArrayList<FolderSerData>, so the cast here is probably redundant if folderData is a SerialFolder, but it does no harm, so I am leaving it. FolderSerData's declaration and any other callers of the old name still need a look. A test should check that a folder placed through this task still lands in the chosen page at the given cell.